Picking a list tab in the full player (streamings, stations, recommended) should go through the same action that handles the player's other option switches. The chosen tab index should be stored in one place, and that tab's list should load.

Today each Tab in PlayerContent calls viewModel.selectTab(index). That method writes currentTabIndex into uiState and then calls fetchItems(index). Separately, ResetAction writes the state in a compare-and-set loop. It uses a long positional PlayerUiState.copy call with two trailing mask values, so it is hard to tell which field it actually sets. It also calls an unclearly named stateFlow.a. That leaves two paths that change the player state for option switches. I want the tabs to go through ResetAction only.

Inside ResetAction's loop, the unreadable copy call gives way to a named helper, withTabIndex, placed next to withDisplayMode, and the loop uses compareAndSet. The view model keeps only the loading step, as onOptionSelected(index), which forwards to fetchItems. ResetAction probably calls it after storing the index, but that still needs a look. The click handler builds a ResetAction with the view model and index, invokes it, and needs the app.icons import.

A test should pin down three things:
- clicking tab 2 sets currentTabIndex to 2 and leaves every other field unchanged;
- items for index 2 are fetched exactly once;
- no caller of selectTab remains.